Several files in the player module import kotlin.Pair under local aliases, TrackPair in some places and KeyValue in others, including in public interfaces like UiModule, UiManager and TracksRepository. The same standard type appears under different names depending on the file. Readers have to check the imports to learn that these are ordinary Pairs, and implementers of the interfaces get confusing signatures. I want every one of these aliases gone, so the code just uses Pair everywhere. Nothing about behaviour or the types involved should change.

In the cast connect manager, kotlin.Pair is imported as TrackPair. Every track holder uses that alias: audioTracks, subtitleTracks, activeAudioTrack and activeSubtitleTrack are all TrackPair<TrackFormat?, MediaTrack?>. getUpdatedTracks rebuilds the list by building a TrackPair for each new format. setActiveAudioTrack and setActiveSubtitleTrack construct one from the chosen format and the MediaTrack found for it. The alias is only a name. It is still kotlin.Pair, so first, second and equality are the stock ones. The trouble is that the name suggests a project-specific type, and elsewhere the same Pair is called KeyValue. That is inconsistent, and it leaks into interface signatures.

I'm dropping the import alias and using Pair directly. I'm not introducing a dedicated data class for format/track pairs. That would be a behaviour-neutral refactor too, but it would ripple through the interfaces. TracksRepository.getTracks/saveTracks and UiModule.createUiManager also take or return pairs, and implementers outside this file would have to adopt a new type. Plain Pair is what the aliases already resolve to, so the change compiles to the same thing and needs no changes at call sites. Code already using .first/.second or destructuring keeps working.

The same cleanup has to happen in every file with one of these aliases. That covers the PiP manager's listener, UiManager.buildPiPActionList and TracksRepository. It also covers UiModule and its TV implementation, TvFtvPlayerView.getTunnelIndexAndSize, and FtvPlayerImpl's instantiateUiManager, buildPiPActionList override and getTunnelIndexAndSize. Overrides and their base declarations must move together for readability. They'd compile regardless since the types are identical. I should also check whether any other file still declares one of these aliases, or imports one of these pair-typed interfaces via an alias. After this change there should be none left.

There is no behavioural edge case. Pair(null, null) stays the fallback for the active tracks. A format with no matching entry still gets a null MediaTrack. getUpdatedTracks keeps its ordering, and it still drops formats that are gone. A successful build of the affected modules is the main check, since overrides must still match. Existing tests of the track-pairing logic should pass unchanged. If none exist, a small test could pin down that getUpdatedTracks keeps a known MediaTrack for an equal format and pairs a new format with null.